The analytics data source no longer builds. Its error-banner types are still imported from the old `ru.renrevia.domain.error` package, which no longer fits where the banner model now lives. It calls `ErrorBannerManager.shouldShow`, while sibling data sources use `showError`. Its status matching names `HttpStatusCode.n`, which is unclear and does not read as any standard status. Please bring both analytics requests in line with the other data sources. A dropped connection should still post the "no internet" banner when the manager allows it, and an unauthorized response should be handled quietly like the existing silent status.

Today each request in `InternAnalyticsDataSource` catches failures the same way. If the error is an `IOException`, it builds `ErrorBannerData.NoInternet` with the current epoch milliseconds from `Clock.System.now()`. It asks `ErrorBannerManager.shouldShow` and, if true, sends the banner through `EventBus`. It then reads the status from a `ClientRequestException` and maps it in a `when`. `HttpStatusCode.n` or `silentStatusCode` gives `silentErrorResult`, `retryStatusCode` gives `retryErrorResult`, and anything else, including errors without a response, returns `Result.failure(error)`. The breakage comes from the banner model. `ErrorBannerData` and `ErrorBannerManager` are now referenced from `ru.renrevia.feature.core.domain.model` elsewhere, and the gating call is `showError`, as `AnnouncementDataSource` already uses. `HttpStatusCode.n` is an unclear member name that I can't map to a real Ktor constant.

I'm keeping this a mechanical alignment rather than pulling the duplicated catch block into a shared helper, even though both requests repeat it verbatim. The other data sources are being fixed the same way in place, and a helper would change the shape of several files at once. I point the imports at the new package, swap `shouldShow` for `showError`, and use `HttpStatusCode.Unauthorized`, the value the peer data sources use in the same branch position. The comment above the first banner still mentions `shouldShow` and needs a look so it doesn't mislead.

Ordering matters in the `when`. Unauthorized shares the first branch with `silentStatusCode`, so a code matching both `silentStatusCode` and `retryStatusCode` still goes silent. Tests should pin several things. An `IOException` posts exactly one `NoInternet` event when `showError` returns true and none when it returns false, and in both cases it still ends in `Result.failure`. A 401 `ClientRequestException` yields the silent result. `retryStatusCode` yields the retry result. Any other status returns the original exception.